The wallpaper tile holders and MediaAdapter use an opaque binding class whose fields are named b and c. That makes it hard to tell which is the tile root and which is the image view. The tiles should use a clearly named binding for the root and the image, so the adapter code is readable and safe to maintain.

Today CardViewHolder keeps a q2.c_2 binding and hands binding.b, cast to CardView, to its z0_2 superclass. MediaAdapter's bind then reads binding.c as the ImageView for Glide loading and click handling. LikeViewHolder does the same thing with a LinearLayout cast. Nothing in the names says that b is the root and c is the image, so the header comments and the inline comments have to explain it. I want a small dedicated binding type that holds a View root and an ImageView img, built from the same arguments the adapter already passes: the root, the image and the layout int.

Typing img as ImageView means the existing ImageView casts in the adapter are no longer needed. I leave them in for now, since they do no harm. The CardView and LinearLayout casts on root stay, because each holder's superclass still needs a view of the right kind. CardViewHolder, LikeViewHolder and both MediaAdapter branches, in create and in bind, have to switch to the new type together, along with their comments. Other uses of q2.c_2 probably still need a look. A test should check that both holders expose the root view and that bind loads into and attaches the listener to the same img view.